The "scaling a picture to its own size still leaves a usable picture" check is duplicated. One copy covers the matting screen's scaleBitmap and a nearly identical copy sits in the image editor activity test. The check should live in one place and cover both scaleBitmap helpers. That keeps the guarantee for both without maintaining two copies.

Right now BitmapUtilsTest has scalingToItsOwnSizeLeavesAUsablePicture for its own BitmapUtils.scaleBitmap. ImageEditorActivityTest repeats the same body against com.ixlevel.moduleimageeditor.utils.BitmapUtils.scaleBitmap. That copy is out of place in an activity test, and the two can drift apart. I'll fold both into BitmapUtilsTest by iterating over a list of the two function references and running the same assertions for each. The references fit in one list only if the two signatures match, which the shared call shape suggests. I can't make the editor import a plain import, because the simple name BitmapUtils already refers to the local class, so I use the fully qualified reference.

A fresh 2×1 RED/BLUE bitmap has to be created inside the loop. If the first helper recycles or returns its input, the second would otherwise see a spoiled picture. For each helper the test asserts that the result isn't recycled and that pixel (1,0) is still BLUE. In ImageEditorActivityTest I delete the test and its now-unused imports of BitmapUtils and assertFalse. Bitmap and Color are probably still used elsewhere there, so I leave those imports.